On the container detail screen, afternoon and evening times are saved wrong. Picking 20-Apr-2025 04:50 PM and submitting sends an hour of "04", so the service stores the morning, and after the next search the row reads 04:50 AM. The same loss hits the dates a container search sends.

Separately, if I type in the Warehouse or Trucker box and tap Submit while the cursor is still in that box, the text I just typed is not sent. Times must keep AM versus PM, and the last edit in a box must be submitted.

The activity keeps two date representations. The rows show dateFormat, "dd-MMM-yyyy hh:mm a", which has an AM/PM marker. The model fields hold uploadDateFormat, "MM/dd/yyyy hh:mm", which has none. In the picker's OK handler each branch calls DateUtils.format("MM/dd/yyyy hh:mm", calendar.getTime()), and that literal repeats the same pattern for all six date fields. Under SimpleDateFormat, "hh" is the 1–12 clock hour, so 14:30 and 02:30 both become "02:30" and the half of the day is gone. The service then reads "02:00" back as early morning. That is why a stored 2 PM value comes back as 15-Apr-2025 02:00 AM, and why the search activity's POST_DATE_FORMAT, which uses the same pattern, merges AM and PM as well.

I could keep "hh" and append " a" to the upload pattern. But the service clearly reads these strings as month/day/year hour:minute with no marker, and adding text it doesn't expect is riskier than changing the hour field. So I'm switching to "HH", the 0–23 hour, everywhere the upload format appears. That covers the uploadDateFormat field, the six literals in the OK handler, the comments that quote the pattern, and the javadoc example on the display-to-upload conversion, which should now say "03/05/2024 14:30". That conversion parses with dateFormat, which still reads "PM", and formats with uploadDateFormat, so 2 PM now survives the round trip. Its fallback returns the input unchanged when parsing fails, so a value the OK button already stored in upload format still passes through. The search activity's POST_DATE_FORMAT gets the same change. Midnight and noon are worth a thought: "HH" writes them as 00 and 12, which is unambiguous, whereas "hh" wrote both as 12.

The second problem is submit. The Warehouse and Trucker EditTexts hand their text to the adapter through a listener, and probably only when they lose focus. Tapping the Submit action doesn't take focus away from the box, so callUpdateContainerService builds the request before the last edit reaches containerDetals. In performAction I'll clear focus on getCurrentFocus(), if anything is focused, before calling the service. That fires the same listener, so no second commit path is needed. Reading the boxes' text directly would duplicate the adapter's mapping from rows to fields.

While in the search activity I'll also fix the to-date picker. It assigns toDate before checking it against fromDate, so an earlier day shows the alert but still replaces toDate while leaving the old label. The date should be assigned only after the check passes.

Tests should pin down the following. A row stored at 2 PM reads "15-Apr-2025 02:00 PM". A picker set to 16:50 and confirmed with OK shows "20-Apr-2025 04:50 PM" and still reads that way after submitting and searching again. Text typed into Trucker while it still has focus, followed by Submit, is kept. On the search form, picking a to-day before the from-day gives the alert and leaves the label unchanged.